Several Robolectric screen tests (the weather-meter and cast-mirror device screens, device management, home detail) each drive the app's dialogs by hand. They grab the latest dialog, type into its name field, and click its confirm or start button. The same few lines are copied everywhere, and HomeDetailTest keeps its own private copies. If the dialog layouts change, every test has to be edited separately. The tests should share one way to fill in a name dialog and one way to accept a confirmation dialog, so each test reads as what the user does.

Today each test file reaches into Robolectric directly. The name step calls ShadowDialog.getLatestDialog(), finds the EditText with id device_name, sets the text, and clicks the view with id confirm. The confirmation step clicks the view with id start on the latest dialog. In DeviceScreensWeatherMeterTest this happens once for the rename and twice for the unbind confirmation. The cast-mirror and device-management tests repeat the same lines. HomeDetailTest wraps them in private confirmDialog() and edit() helpers that nothing else can reach.

The tests already share a StandIns object with idleUntil, awaitMqtt, swipeAndTap and pickRegion, so I'll move these two interactions there as StandIns.enterName(text) and StandIns.confirmDialog(). I could have promoted HomeDetailTest's private helpers into a base class, but these tests don't share a base class, and StandIns is where cross-test plumbing already lives. Once the call sites change, the ShadowDialog, EditText and View imports become unused in this file, and the ShadowDialog and EditText imports become unused in DeviceScreensCastMirrorTest, so they go. DevicesManageTest still uses View, so only its EditText import goes. HomeDetailTest also has two inline "MQTT connected" waits that StandIns.awaitMqtt() already covers, and I'll switch those in the same pass.

The helpers must do exactly what the inline code did, including targeting the latest dialog, or tests that open a dialog right after another one could act on the wrong dialog. Also, the rename in one cast-mirror test runs while the broker is held, so enterName must not idle or wait for anything beyond the click. No new assertions are needed. The existing assertions on names, room text, deleted and unbindReceived flags, and the failure toast already confirm that the helpers reach the same buttons.